When the socket connection drops while a chat is open, the app should get back into that chat's room after reconnecting, and it should do so after every drop, not just some of them. A user left outside the room silently stops receiving the conversation in real time.

In Connection, the disconnect listener logs "Socket Disconnected...." and sends message 1029 to the handler, but it never clears the `onOff` flag. My reading is that `onOff` probably marks the connection as up and gates the rejoin that runs on connect. If so, it stays set after a drop, and the reconnect path can treat the socket as already live and skip joining the open chat's room again. The fix is to reset `onOff = false` in that disconnect callback, so each reconnect sees a fresh state. That is more direct than adding separate rejoin bookkeeping elsewhere. I still need to check where `onOff` is read, so I can confirm nothing else relies on it staying true across a drop.

The test in ChatInboxActivityTest opens main, opens the chat with bob, and waits until `server.room(me.id)` equals the chat. It then closes the engine.io socket, reaching Manager's private `engine` field by reflection, to simulate a real drop. It does this twice, and each time asserts that I leave the room and then come back. The second drop matters: it pins down that the flag is reset on every disconnect, not only the first.